The Facebook unlink path in the API client is misleadingly named. The public entry point that the login helper calls for the "facebook" case is called `bindOauthChannel`, and its private request method is `requestBindOauth`. Both names suggest linking an account, but this path removes the Facebook link. Its Google counterpart is already called `googleUnbind`. Anyone reading the third-party login code has to know this mapping by heart. I want the Facebook unbind call named for what it does, consistent with the Google unbind naming, with no change to what it sends or returns.

In `MiDriveApi`, `bindOauthChannel(UserOauthList.OauthListBean)` wraps `requestBindOauth` in an `ApiObservable` over an `AuthenticatedRequest`. `requestBindOauth` builds a `HashMap` body starting with `channelUserId` from the bean. The sibling Google, WeChat and Xiaomi request methods each carry a comment saying they apply the "same override as requestBindOauth": the channel code replaces the configured channel and must be a Long. So that method is the reference point for the unbind requests. In `ThirdPartyLoginHelper`, the `"google"` case calls `googleUnbind`, and the `"facebook"` case calls `bindOauthChannel`. The name is the only thing wrong here. The behaviour is an unbind, but the name says bind.

I'm going to rename rather than add a new wrapper and leave the old one in place. An alias would keep the misleading name alive and invite new callers to use it. A straight rename to `facebookUnbind` / `requestFacebookUnbind` matches the `googleUnbind` pattern the helper already uses. The request body, the auth wrapping and the return type `Observable<MaiCommonResult<Boolean>>` stay exactly as they are. Only the identifiers move.

The dependent edits follow from that. The three "Same override as …" comments in the Google, WeChat and Xiaomi request builders have to point at `requestFacebookUnbind`, or they will reference a method that no longer exists. The `"facebook"` branch in `ThirdPartyLoginHelper` has to call the new name. I still need to search the project for any other caller of `bindOauthChannel` or `requestBindOauth`, including reflective or string-based uses, since a rename breaks them. The WeChat branch calls `checkOauthChannel`, and the helper's comment says wechatUnbind and xiaomiUnbind live under other names in `MiDriveApi`. Those names are unclear too, but I'm deliberately keeping this change scoped to Facebook.

A test should pin down that the `"facebook"` case in `ThirdPartyLoginHelper` still reaches the same endpoint. It should also check that the signed body carries the bean's `channelUserId` and the channel code exactly as before, so the rename is proven to be behaviour-neutral. A compile across the project is the main guard against a missed caller.